The nest grid's four image slots still load logos through the net image view's cryptic single-letter call, and they pass the display options. Other adapters load images through a readable setImageUrl call that takes the shared image loader. The grid should follow that same convention so that image loading is configured in one place. Each visible cell should show its article's logo as before, and recycled rows should keep refreshing all four slots.

For each of the four slots, getView takes the row's first through fourth item. When the item is non-null it calls holder.imageN.a(item.logo, ImageConfig.getInstance().getDisplayOptions()), sets the title text, makes the container VISIBLE and tags it with the item. The method name `a` is unclear and says nothing about what it does. Passing display options instead of the shared loader also departs from how other adapters, such as SpecAdapter and CategoryAdapter, are moving to setImageUrl(url, getImageLoader()). I'm switching all four slots to setImageUrl(item.logo, ImageConfig.getInstance().getImageLoader()) and leaving the text, visibility, tag and empty-slot handling alone. I'm doing this rather than keeping a separate options path, because one loader-based entry point is what the rest of the adapters (GameTools, NestRecommend, Photo, SpecialZone) are converging on. A half-migrated grid would keep the old overload alive.

The recycling comment still holds: every slot is assigned on every call. Empty slots stay INVISIBLE rather than GONE, and a visible slot's image gets a fresh URL through setImageUrl. Whether setImageUrl clears a stale image when the view is reused probably needs a look in NetImageView. A test should check that a row with, say, three items shows three logos loaded with the right URLs and leaves the fourth slot INVISIBLE. It should also check that a recycled holder shows the new URLs and no leftovers.